The "is special symbol" checks in this activity (isSpecialSymbol, isSpecialSymbolV3, isSpecialSymbolV4 and isSpecialSymbolCopy) can never say yes. They are meant to report whether the text "判断是不是特殊符号+-@?," includes any of the listed symbols, such as brackets, "*", "+", ".", "?", "/", "^" and backslash. Instead they always return false, even though that text plainly holds "+" and "?". Each check should return true when any listed symbol appears anywhere in the text, and false only when none do. The comments that describe the current always-false result should go as well.

Each of these methods loops over a fixed array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. For each entry it asks whether the longer literal "判断是不是特殊符号+-@?," equals it. A multi-character string can never equal a one-character one, so the loop never returns early and the method always falls through to false. The comments on the methods even record this. The cause is the wrong question: the intent is "does the text include this symbol", not "is the text this symbol".

I'll switch the comparison to a substring test, so the literal is asked whether it contains each entry. That keeps the same loop and the same early return. A regex built from the symbol set is the other obvious route, but almost every entry is a regex metacharacter, so it would need careful escaping. A plain containment check treats ".", "?", "^" and the backslash literally, with no such risk. With this literal, "+" and "?" are both present, so every variant will now return true. The "-", "@" and "," in the literal are not in the set and play no part.

The same copied loop lives in isSpecialSymbolV3, isSpecialSymbolV4 and isSpecialSymbolCopy, so all four need the identical fix. Their always-false comments become wrong and must be deleted. The same pattern probably recurs in other activities and converters and is worth a sweep. A test should pin each variant to return true, and ideally cover a symbol-free input returning false, though that needs the text to be parameterised first.